The view-binding delegates (bindView, bindOptionalView) and the display conversion helpers are imported from many different package paths across the app's views and dialogs. We want one canonical location for each, so callers stop depending on scattered or stale packages and the code builds consistently.

This view imports bindView and bindOptionalView from app.ui.common.helpers.binding, and convertDPtoPX, convertSPtoPX and convertViewDPtoPX from app.ui.common.helpers.display. Other files reach the same delegates through app.ui.binding, app.ui.delegates, app.ui.extensions, app.ui.storage, app.core.common.ui.binding and several more. Many of them already import setVisible, setGone and inflateChild from app.ui.helpers. The code is being unified so that the binding delegates (plus isNullOrZero) live in app.storage and the view helpers live in app.ui.helpers. I am pointing this file at those two packages.

I am changing only the import paths, not call sites, so behaviour should not change. I still need to check that each moved function keeps its signature in the new package, especially the nullable result of bindOptionalView. Every other file that uses the old paths has to be repointed too. A clean compile of the module is the main check. A quick UI smoke test of the affected views would confirm that the dp/sp conversions and bindings still resolve.